The moment item binding still refers to the avatar and send-fail views as letterAvatar and sendFailIV. Those names no longer match the view IDs used elsewhere, which are myAvatarView and resendImage. The other bindings in this sweep are being renamed to their current view names at the same time. The binding should refer to the avatar and resend views by their current names so that it compiles and wires correctly against its parent binding class.

MomentItemBinding extends ItemLetterActivityBinding and inherits its view fields from that class. In the constructor it clears the layout tags on letterAvatar and sendFailIV. In executeBindings it sets the avatar ring and image on letterAvatar, gives sendFailIV the like-click listener, and updates sendFailIV's visibility when the 0x31 flags are dirty. Other bindings are being renamed to match their view IDs in the same sweep, for example ProfileBinding's concernText becoming concernButton and DetailVoteBinding's memberInfo becoming voteMemberInfo. That points to these fields also being renamed, probably in the parent binding or the layout, to myAvatarView and resendImage. If so, the old references here would no longer resolve.

The fix is a straight rename of every use. I am not changing any dirty-flag masks, the order of setup, or which listener each view receives. I still need to check that the parent class actually declares myAvatarView and resendImage with the same types as before, and that nothing else in the file uses the old names. A test should confirm that after binding, the avatar shows the ring and URL, and that tapping the resend image still calls vmOnLikeClickedListener. It should also check that the resend image's visibility follows sendSuccessVisibility.